The order payload class imports the primitive serializers (Boolean, Double, Long, String) from the unnamed package instead of from kotlinx.serialization.internal. Its serializer should use the real kotlinx primitive serializers, matching the other serializable models being aligned alongside it.

Right now this order payload file pulls BooleanSerializer, DoubleSerializer, LongSerializer and StringSerializer from the unnamed package. Its descriptor and GeneratedSerializer already come from kotlinx.serialization.internal, so the primitive element serializers are the odd ones out. The other payload classes get the same alignment, so this file should match them. Because the simple names stay the same, I only need to change the import lines. Every INSTANCE reference in the body keeps its meaning. That is simpler than renaming uses the way ModifierOption needs, since that class had BoolSerial-style names.

I'm leaving the other unnamed helpers alone: Async, ElementDecoder, ElementEncoder, Errors, Lazy and the rest. The body probably references only the four serializers named here, but it still needs a look, for example for an IntSerializer use. A round-trip test should encode and decode an order with items, address_text, lat and lng present. It should also check that a missing required field still fails.